On the segments search results screen, if the accrue request fails with an exception, the error goes unhandled: the button stays disabled and the screen state is not restored. Also, the captcha image responses are never closed after their bytes are read, which leaks the connection or resource. Both need fixing so the screen recovers and resources are released.

In the accrue flow, the subscribe call passes only a success Consumer. Inside it, failures reported through the response lead to rollbackState(oldState) and processAccrueErrors, but a thrown error has no handler at all. It probably goes to the global Rx error handler, and the view is left with its button disabled and the optimistic state still applied. I will add an error Consumer that mirrors the recovery path: call view?.setBtnEnable(true), call rollbackState(oldState), and print the stack trace. I do not call processAccrueErrors there because it takes a response-level error, not a Throwable.

In getImageCaptchaAndUpdateToView and getImageCaptchaAndSetToView, the body's byteStream() is handed to the view and the body is never closed. Wrapping it in use closes it afterward. That is only correct if the view reads the stream synchronously, for example decoding it into a bitmap before returning. I still need to check updateImageDialogCaptcha and showDialogCaptcha for that. A test should check that a thrown accrue error re-enables the button and restores the old state.